The KCP reader's goods price string is built by taking the payment total in KRW and truncating it with toInt(), so the conversion from a fractional value happens here rather than in the payment data. The reader data should instead use the singleton's whole-won KRW total directly, so this formatting stays consistent with the rest of the payment flow.

Today goooPrice in KcpReaderData calls paymentDataSingleton.getReqPaymentTotalGoodsPrice with CurrencyUnitType.KRW, gets a numeric value back, truncates it with toInt() and turns that into a string. The truncation toward zero is decided inside this model class, which is the wrong place. The doc comment says the total is taken in KRW and stored as a whole-number string, and the singleton is the better owner of that rule. A getReqPaymentTotalGoodsPriceKrw accessor on the singleton presumably returns an integral won amount already, so I only call toString() on it. That also removes this file's need for CurrencyUnitType, so its import goes.

I still need to check that the accessor exists and that its rounding matches the old toInt() truncation. If it rounds instead, prices with a fractional part of .5 or more would shift by one won. A test should pin goooPrice to the exact digit string for a fractional total, such as one ending in .9, and for an exact whole total.